The download state class stores its download data in fields whose names have nothing to do with what they hold. Progress lives in `speed`, the expected byte count in `lastModified`, the saved file name in `imageUrl`, the simple and detailed download states in `feed` and `chapters`, and the file URI in `subtitle`. The "is it finished" check is called `isNormalSpeed`. Callers such as the reconciler, the import listener and tests need comments to explain what each field really means, and the misleading names invite misuse. The fields and the completion check should be named for what they mean, with no change in behaviour.

Right now `EpisodeState` keeps download data in fields named `speed`, `lastModified`, `imageUrl`, `feed`, `chapters` and `subtitle`. Both constructors fill them from a download item or a download record: `playedState` goes into `speed`, `totalSize` into `lastModified`, a file name or path into `imageUrl` and `subtitle`, and `downloadStatus` plus the detail state into `feed` and `chapters`. The column comment lists the real mapping, for example downloadProgress to speed, totalSize to lastModified and fileUri to subtitle. A set of getters and setters then exposes the same fields under meaningful names such as `getDownloadProgress`, `getTotalSize` and `getFileUri`. `isNormalSpeed()` returns true only when `speed == 1000`, which really asks whether progress has reached 1000 thousandths.

The problem is readability and the chance of mistakes, not any wrong result. The reconciler needs a comment just to say that `subtitle` holds the saved file URI. It checks `p.speed == 0` to mean "no recorded progress" and backfills `lastModified` from the file length. A reader could easily treat these as playback fields. The cleanest fix is to rename the stored fields to `progress`, `contentLength`, `localFileName`, `downloadState`, `downloadItemState` and `savedFileUri`, and to rename `isNormalSpeed` to `isDownloadComplete`.

I could instead keep the old fields and push callers onto the named getters and setters, which already exist. But the fields are public `var`s, and callers assign them directly: the import listener sets `feed`, `chapters`, `speed` and `subtitle`, and so does the layout test. Leaving them in place keeps the confusing names alive. Renaming the fields themselves is the honest fix. I keep the existing accessor methods, including the slightly odd `setFeedState`, `feedState` and `setChaptersState`, and point them at the new fields. Renaming those accessors as well would spread the change further with no added value. `rating`, `durationMs` and `playState` still hold download date, show order and episode type. They stay as they are for now and are still covered by the column comment, which I update to match the new names.

No behaviour may change. The constructors must map exactly the same sources into the renamed fields. `filePath` goes to `localFileName` for items, while for records `fileName` goes to `localFileName` and `filePath` goes to `savedFileUri`. I keep that asymmetry as it is rather than "fixing" it here. The completion check must still be exactly `== 1000`, so a default-built state with progress 0 is not complete. I clarify the comment to say the unit is thousandths.

Every caller has to move to the new names. In the reconciler that means reading `savedFileUri`, testing `progress == 0`, reading `contentLength`, writing `progress`, calling `isDownloadComplete()` and backfilling `contentLength`, and writing `savedFileUri` when a renamed file is adopted. The comment that explained `subtitle` can shrink. The import listener and `ListScreensLayoutTest` switch to the new field names as well. There are probably other users of these fields, so I still need to search the project, including any persistence code that reads the fields by name.

Since this is a pure rename, the compiler catches most of the risk. Tests should still pin down the things it can't check. Building from an item and from a record should put each source value into the intended field. `isDownloadComplete()` should be true at 1000 and false at 0 and 999. The reconciler should still rebuild zero progress from `contentLength`, still backfill a missing length only for complete downloads, and still adopt a file found at a different URI.